The interstitial ad callback and the code that sets up the detail-screen interstitial refer to ad types and methods by unclear short names like h_2, b_2, a(), e() and a_5.b(). It is hard to tell which callback does what. They should use the readable Google Mobile Ads names so the code is maintainable and the tests read clearly, with no change in behaviour.

Right now AdCallback extends b_2 and holds an h_2 delegate. It overrides a(), a(int), c(), d(), e() and f(). Only e() does anything: it calls delegate.a_5.b(), which shows the loaded interstitial. In DetailActivity, when the "view_fullscreen" remote-config flag is on, the code builds an h_2, sets the ad unit id, builds a d_2 request, loads it via a_5, and attaches the callback. None of these names say what they mean, so it is easy to hook the show call to the wrong event.

I'm renaming things and keeping the structure as it is. The base becomes AdListener and the delegate becomes InterstitialAd. The callbacks become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked, and onAdLoaded calls internalAd.show(). DetailActivity switches to AdRequest.Builder and setAdUnitId/setAdListener. RemoteConfigTest needs InterstitialAd.lastShown() and clearLastShown(). Those tests should still pin down two things: the ad is loaded and shown when the flag is on, and lastShown() is null when it is off.